When the welfare switch (welf_sw) is off, the "我的福利" sign-in row is not in the Mine menu, yet the sign-status update still writes "去签到" or clears the hint on whatever row sits at index 1. The sign-in hint should only touch that row when the welfare row exists. The red dot should still follow the sign status, so other menu entries never show a stray "去签到".

Today SignStatusUpdater assumes index 1 of MineFragment's menu list is always the sign-in entry. A status of 1 clears that row's message and any other status sets it to "去签到". The red dot on MainActivity is hidden or shown to match. The comment says index 1 must stay the sign-in entry, but which row is at index 1 depends on welf_sw. When welf_sw is not 1, a different menu item gets the sign-in text. The same assumption appears in MineFragment's login-state cleanup and in HomeDataCallback's shelf-index check. Those need matching fixes, and the rest of the project probably needs a look for other hardcoded indexes.

I guard only the setMsg calls with SystemInfoStore.getInstance().getWelf_sw() == 1 and leave the red-dot toggle unconditional, so that behaviour stays as it is. Searching the list for the row by title would hold up against reordering, but it would also make this fix much larger. The existing size check elsewhere guards get(1) but does not fix which row it hits. A test should check that with welf_sw off, row 1's message is untouched for both statuses while the red dot still changes, and that with welf_sw at 1, row 1 gets "去签到" or an empty string.